ViewModelCallback still implements and imports Consumer and Observable through the handlers and reactive packages, while other classes now use the RxJava 2 types directly. It should use the real RxJava 2 types so its interfaces and annotations say what they mean and match the rest of the codebase.

ViewModelCallback implements Consumer, Mapper and Observer. Its Consumer comes from handlers.Consumer and its Observable comes from reactive.Observable. Its call(Object) override carries a comment naming handlers.Consumer. Other classes are moving to the RxJava library names: io.reactivex.functions.Consumer and Predicate, io.reactivex.Observable, and rx.functions.Func1 and Action1. Leaving this class on the old names keeps one more place where a reader cannot tell which library a callback belongs to. I will point both imports at io.reactivex and update the @Override comment. Mapper and the call body stay as they are.

The override in this class is named call, and the RxJava 2 Consumer changed in the other holders declares accept. So I need to confirm that this class's Consumer signature lines up with io.reactivex.functions.Consumer, rather than assume it does. Anything else that imports handlers.Consumer or reactive.Observable probably needs the same switch. The real check is that the project builds and type-checks. A light test could confirm the Consumer path still stores the email on AbstractLoginFragment before the header text is chosen.